The deal card's "already used" check is named as if it tracked favorites. Readers keep misreading the code in the deal button listener and the redeem flow. The check, and the names built around it, should say what they really mean: whether the current deal has already been redeemed.

In DealButtonListener, the click path asks DealCardView.isFavorite() whether the deal was already used. It does this both when no CardWidget exists and when the owner has an active card. A true result only shows a dialog. The method reads a boolean keyed by the deal's id from the "card_unit" prefs and flips the button background. That flag is set after a successful redemption, so "favorite" is simply the wrong word. The class comment even has to explain that a true isFavorite means the deal was used.

I'm renaming rather than wrapping the old method, so no misleading alias lingers. Every caller changes too: this listener, DealHandler, ProgressCallback, the failure dialog listener, the refresh path in DealCardView and the test assertion. The helpers around it get names that match, such as redeemDeal and RedeemFailedListener. Behaviour stays the same: returning false with no current deal, and the background side effect. The existing test should still assert that the deal reports as used after redeeming.